The blood glucose chart saves the slope of its trend line with the wrong sign. Readings that are rising are stored as a falling trend, and falling ones as rising. Anything that reads this stored "before" beta gets the direction backwards. The stored value should follow the readings: positive when glucose goes up.

In MyCanvas, the branch just before dataType == 6 and the dataType == 6 branch each fit a back line. They call getBackLineAfa and getBackLineBeta on itemsBackLine_X and itemsBackLine_Y, and then on the second set of item points. They draw that line with BgPaint and then pass getBgMyCanvasBeta straight to PrefConstant.setMeasureBeforeBate. The points are screen coordinates, and on a canvas y grows downward. So a higher reading plots lower in y, and the fitted beta has the opposite sign of the readings' own slope. That wrong sign is what ends up stored.

I could fit the regression on the raw readings instead. But these branches only have the pixel lists, and the line drawn on screen has to stay in screen space. The plain fix is to store -getBgMyCanvasBeta in both places and leave the drawing alone. I'll add a short comment so nobody "fixes" the minus sign back. I still need to check who reads the stored beta and whether any of them already flip it. If one does, it would now flip twice. The size of the value is also in pixels per pixel, not glucose units. I leave that as it is.

A test should plot rising glucose values and check that the stored beta is positive. It should also check that falling values give a negative beta.